Event tracking is split. Callers across the server report analytics through the project-local ActionTracker helper, using both track and onEvent. The shared UMS common tracking utility is meant to be the single reporting path. Move every call site onto it so all events go through one consistent channel.

In UserBehaviorDataManager, the unrecommended-action branch logs the request and then calls ActionTracker.track. It passes the context from AppContextHolder.getContext(), the table name "group_card_child_unrecommended_action" and reqParams as properties. Other call sites send events such as "get_upk_error", "intent_to_decision" and "cloud_download_result" the same way, and DownloadTask uses ActionTracker.onEvent instead of track. I want every caller on the shared TrackUtil.trackEvent from com.oplus.ums.common.track. That gives the whole module one reporting path, and the local helper can later be retired rather than wrapped.

This call uses named arguments, so the names have to change too: tableName becomes eventId and properties becomes data. The event string and payload stay exactly as they are. Positional call sites only need the import and the function name changed. Whether ActionTracker can be deleted needs a look for remaining users. A test should check that this event is emitted with the same id and reqParams.